Robolectric tests sometimes hang and never finish. Each test gets a fresh app install, but ExoPlayer playback threads from the previous test's install keep running in the JVM. When a late reply reaches an old screen and releases its player, the release waits forever. Each test should start without players left over from earlier tests.

TestApp.onCreate already clears static state left in the JVM by the previous test before calling super.onCreate. It resets Paper's books, the EventBus defaultInstance, the remote config defaults and MovieTopFragment's sharedViewModel. ExoPlayer's playback threads are not covered. Robolectric empties the playback queues of those old players between tests, so a player's release posts work to a looper that will never process it. A reply that reaches a stale screen late can trigger that release, and the test thread then blocks for good.

I can't easily get hold of every player the old install made. What I can find is its threads. So I list the live threads with Thread.getAllStackTraces, keep the HandlerThreads named "ExoPlayer:Playback", quit them and join each with a 1000 ms bound so teardown cannot hang. I'm assuming that a quit looper makes a release return instead of waiting, which still needs a look. The name match depends on ExoPlayer keeping that thread name. A test should run two tests back to back, both creating players, and check that the second finishes.